The census occupants list screen is hard to read and maintain. Its fragment setup and back handling go through opaque types and calls such as `w_2`, `q0_2`, `a_2`, `c0()`, `y.l().Q()`, `b(...)` and `f(false)`. It also imports `StringUtils` from `common`. It should be written against the standard androidx fragment API, matching the other fragment-hosting activities, with unchanged behaviour for adding the list and for the back button.

Today `onCreate` sets the `activity_fragment` layout and creates an `OccupantListFragment`. It gets a manager from `y.l()`, opens a transaction through `StringUtils.beginTransaction(fm, fm)`, calls `b(personsFragment)` and then `f(false)`. `onBackPressed` takes the fragment's `c0()`. If that is a `MapActivity`, it calls `y.l().Q()` on it. Otherwise it finishes it, and super is never called. None of these names says what it does, and the sibling activities share the same pattern. So I want to move this one to `Fragment`, `FragmentManager` and `FragmentTransaction` in step with them. `c0()` reads as `getActivity()`, `y.l()` as `getSupportFragmentManager()`, and `Q()` as `popBackStack()`. The `b`/`f(false)` pair becomes `add` plus `commit()`. I keep the two-branch back logic as it is, so the MapActivity case still pops and every other host still finishes.

`add` needs a container id, so I use `R.id.fragment_container`. I still need to confirm that `activity_fragment` actually defines that id. I also need to check that `beginTransaction` exists on the `StringUtils` class in `util` with the same two-argument shape. Some siblings call `requireActivity()` in the finish branch, but this class already used `c0()` for both branches, so I keep `getActivity()` there. A test should cover three things: the occupant list lands in the container on create, back in a MapActivity host pops the back stack, and back in any other host finishes the activity.